The live-broadcast screen misbehaves in several ways. After the app comes back to the foreground, connectivity changes are no longer noticed, so losing the network does not stop playback or show the offline dialog. A YouTube status reply with no items crashes the screen. Pending live and YouTube status checks keep firing after the user stops the broadcast or the screen is destroyed. The preview leaks a native surface every time the texture is (re)created. Please make the screen robust: connectivity monitoring should survive resume, empty replies should be tolerated, and nothing should run or leak after stop or teardown.

The connectivity receiver `br` treats any state other than CONNECTED as offline: it stops playback and shows the offline dialog. Its comment says it is registered only in onCreate, while removethreads also unregisters it. So once removethreads runs, probably on a pause path I still need to check, nothing re-registers it, and after a resume the activity is deaf to network loss. onResume already checks `Controller.isNetworkAvailable` once, but that is a snapshot, not monitoring. I will call `checkInternetConnection()` from onResume, which I expect is what onCreate uses to register `br`. I still need to confirm that calling it again cannot double-register the receiver. Then I will correct the comment to say that both onCreate and onResume register it.

The YouTube stream-status handler for request code 3456785 reads `youTubeStream.getItems().get(0)`, and the code itself admits that an empty list throws there. A null list would throw too. I will guard both cases and break out of the switch without touching `youtube_live`. Treating an empty reply as "no information" is better than guessing a status. The polling that requested it can ask again, unless the screen is being torn down.

That teardown is the third problem. `runnableLive` and `runnableYoutubestatus` are posted on `handler`. In the stop branch the code only sets `value_back_presses = false` to block replays from player events before it calls `stoppingRequest`, `getPeriscopeLiveUrl_Stop` and `stopFacebook`. Already-scheduled runnables still fire afterwards. I will remove both callbacks there, and again in onDestroy before removethreads. The onDestroy removal covers a destroy that happens without an explicit stop. Removing callbacks that were never posted does no harm, so doing it twice is fine.

The preview code creates `surface` once in onSurfaceTextureAvailable and hands it to `mPlayer.surfaceChanged`. But the surfaceCreated path wraps the same texture in a brand-new `Surface`, and no code ever releases it. Each time that path runs, another native surface leaks, and the player ends up with a different Surface object than the one used for surfaceChanged. I could keep creating fresh surfaces and track them for release. Using the single cached `surface` for both calls is simpler and consistent. In onSurfaceTextureDestroyed I will release it and set it to null, after the existing player cleanup. That way the next onSurfaceTextureAvailable builds a surface for the new texture, and a stale one is never reused. Returning true still lets TextureView release the SurfaceTexture itself.

Tests should pin down four things. An empty or null items list must leave the activity alive and `youtube_live` unchanged. After the stop action or onDestroy, neither runnable may run. After a pause/resume cycle, a broadcast with a non-CONNECTED state must still trigger the offline handling. Repeated texture destroy/available cycles must hand the player the same surface within a cycle and leave no surfaces unreleased.